Sharing the promotion image from the extend page is broken. When no share URL is known yet, tapping share skips the screenshot that was saved to Downloads and tries to upload only when the file is missing. The screenshot save path can also crash if storage gives back no file. A pending user-info load can still fire after the view is gone. Sharing should upload the saved image and run without crashes.

In the share-image click handler, when shareUrl is empty I look up the file by imageFileName in the Downloads directory. That is the same name the screenshot code writes to. The guard reads `saveFile != null && !saveFile.exists()`, which is inverted. It calls LotteryApi.uploadImage only when the file does not exist, so this handler never uploads the real saved screenshot. Flipping it to require `exists()` fixes the logic. In the screenshot callback, createFile can return null. The next line already null-checks saveFile, but saveBitmap calls saveFile.getAbsolutePath() before that check. I wrap the save in the same null check rather than bailing out earlier, so the existing upload branch stays as it is.

The fragment also posts MSG_LOAD_USER_INFO to its handler. If the view is torn down while that message is queued, the handler probably touches views that no longer exist. Overriding onDestroyView to remove that message before calling super is the narrowest fix. I am not clearing every message, because other message types may need to outlive the view. A test should check three things. With an existing saved file and an empty shareUrl, the upload runs. When createFile returns null, the screenshot path does not throw. After onDestroyView, no MSG_LOAD_USER_INFO is handled.